The test comments in the cloud API and user API tests carry leftover tags such as "J70", "J35", "J100", "J66", "J18" and "J22". Some of them open a descriptive comment and some are the whole comment. These tags mean nothing to anyone reading the tests. They point at no tracker or document the reader can open, so they add noise and suggest references that don't exist. The tests should read cleanly: each comment should describe what the test checks in plain words, and a comment that was only a tag should be dropped.

The test methods in CloudApiJobsTest are preceded by comments that start with an opaque label. Some are bare, like "// J35" above versionCheckAndUsageLogs, "// J100" above bannersLastActivityAndUnsubscribe and "// J126" above eventBytesReachTheDataCollectHost. Others run the label into a description, like "// J156: a stored object downloaded by DownloadManager, ApiClient and FileDownloader". UserApiTest does the same with J18, J22 and J23. Nothing in the code gives these labels meaning. The test names already say what each test covers, so the labels are dead weight that a reader might try to chase.

I'll handle each comment by its form. If the comment is only the label, I delete the whole line, because an empty comment or one that repeats the method name adds nothing. If the label prefixes a description, I cut the label and its colon and capitalise the first word of what remains, so "J66: a package's quick replies…" becomes "A package's quick replies…". Some don't fit that pattern neatly. "J70, with getSubDevices working once its @Query is there" has a comma instead of a colon, so it becomes "With getSubDevices working…". "J98 and J55 calls with no screen" names two labels, so it becomes "Calls with no screen: …". In that one I keep the second continuation line about message type 0 and the share endpoint unchanged, since it carries real information about the fixes the test covers. I could replace the labels with fuller explanations, but the remaining prose already describes each test, so simply removing them is enough.

Beyond these two files, other test files probably carry the same labels, and they should get the same treatment so the convention doesn't linger half-applied. I should search the test tree for comments that begin with a J followed by digits to find them. I need to be careful not to touch identifiers or string literals that happen to match that pattern. Only comments should change.

These are comment-only edits, so no test behaviour changes and no new test is needed. All that needs checking is that the test classes still compile and the existing tests still pass, which confirms nothing but comments was touched.